The URL helper does not work at all. The padded and aligned formatters build format patterns that end in a width with no conversion, so they fail instead of padding the URL. The string table starts out empty, so the pieces the pattern builder needs are missing. Fragments are added only when they are empty. Encoding mangles every value instead of fixing spaces. The error path also calls a logging helper that doesn't match the rest of the project. URLs built here should come out right.

Right now `formatPadded` and `formatAligned` join a prefix from the string table with `len` and an empty string. The resulting spec ends with a width and no conversion character, so `String.format` cannot apply it to `url`. Both need a trailing "s" so the URL is formatted as a string at the requested width. The static initializer decodes both chunks of the table from empty literals. With nothing to read, `decoded` stays unfilled, and every `strings[...]` lookup in the class is meaningless. I need to supply the two encoded chunks and leave the decoding loop, keys (40, then 103) and part lengths alone. The table content stays as the encoded data. I won't reason about what it says.

`buildUrlPattern` has an inverted test: it appends the fragment segment only when `fragment.isEmpty()`. It should be `!fragment.isEmpty()`, matching the query check just above it. `urlEncode` calls `replace("", strings[3])` after `URLEncoder.encode`. Replacing the empty string inserts the replacement between every character. The target is clearly the "+" that `URLEncoder` produces for spaces, so the pattern must be "+". Null or empty values still return "" before encoding, so those cases are unchanged.

The catch block calls `Log.formatException`. Another class in the same update moves to `Log.stackTrace`, so I'll use that name here too. The `Log` API probably exposes only that name, but I should still check. Tests should pin down a few things. Padded output should have the exact requested width. The fragment should appear only when it is non-empty. A value containing a space should be encoded with the table's replacement rather than "+". A null or empty query or fragment should add no segment.